The notification rendering code uses cryptic or misleading parameter names. The notification case is called `nc`, and in `fillData` the data being filled is called `receiver`, which is easily confused with the notification recipient. These should be renamed to clear, self-describing names so the notification paths read consistently. Behaviour must stay exactly the same.

In `MailboxNotificationsService.renderAndNotify`, the notification case parameter is named `nc`. It goes to `createNotificationPersistJobs` and to the `MailboxNotificationsServiceRenderAndNotifyClosure` constructor. `NotificationsServiceImpl.renderAndNotify` uses the same abbreviation. `fillData` there names its `NotificationData` argument `receiver`, even though the actual recipient is the separate `to` entity. I am renaming `nc` to `notificationCase` and `receiver` to `data` so each name says what the value is. The two `renderAndNotify` methods will then match each other.

This is a pure rename, so there are no edge cases in the logic. The one thing I have to check is callers that pass `nc` as a named argument. Renaming the parameter would break those call sites, so I need to search for `nc =` in callers and update them together with this change. The `fillData` rename is private and has no such risk. No new test is needed. The existing notification tests passing unchanged is the check that behaviour is preserved.